The favourites code still uses names left over from other purposes. The adapter's list of saved services is called `products`, the table's create statement `Create_Path_Table`, the rows read back `Current_Path`, and the item passed to removal `beneficiary`. This makes the favourites feature hard to follow. The names should all say what they hold, which is favourites. Behaviour and the tests' checks should stay exactly as they are.

Today `ExpandableListAdapter` keeps the favourites it was built with in a package-visible field named `products`. After a removal it reloads that field from `Get_Fav_List_From_DB()`. The constructor parameter is already `favs`, so the field name doesn't match what it holds. `DataBase_Helper.onCreate` runs `Create_Path_Table` from `Tables_Definitions`, and each fav-list reader builds `Current_Path` objects. `ListAdapter.remove` takes a `beneficiary`. None of these names describe favourites. I'm renaming rather than wrapping the field in a getter, because the test reads the field directly and a plain rename keeps the change purely nominal.

The renames are `products` to `favs`, `Create_Path_Table` to `Create_Fav_Table`, `Current_Path` to `Current_Fav`, and `beneficiary` to `favourite`. Comments that mention the old names need updating too, including the column-order notes that point at the create statement. The table's actual name and column order must stay untouched, because the cursor reads depend on indexes 1 to 3. In `DrawerTest`, the three page assertions move to `.favs`. I'll also reword the class comment so it doesn't refer to a separate jobs document. The test should still confirm that page 0 is empty and that pages 1 and 2 list only their own provider's favourite.